The fragment that shows special-selling items casts the result of `lv.getRefreshableView()` to `ListView` every time it scrolls the list: when a tag bar is tapped, when the back-to-top broadcast arrives, and after a new type loads. The casts are noise and hide what type the pull-to-refresh list really exposes. The code should call the list methods directly, with scrolling behaving exactly as it does now.

Three places in this fragment take `lv.getRefreshableView()` and cast it to `ListView` before calling `setSelection` or `smoothScrollToPosition`. The first is the `llTags` click handler. The second is the `ACTION_LIST_BACK_TOP_SPECIALSELLINGFRAGMENT` branch of the receiver. The third is the post-load step that restores `firstItemPos`. Once these casts go, `ListView` is used nowhere else in the file, so its import goes too. The casts are only needed because `getRefreshableView()` probably returns a generic `View`, or a type that is too wide, on the `LMListView` side. So the real work is in `LMListView`, or its pull-to-refresh base. It needs to declare its refreshable view as a `ListView`, or a superclass such as `AbsListView`, most likely through the base class's generic type parameter.

I would rather fix the declared return type once than keep casting at every call site. That puts the type knowledge in one place, and any caller that expects the wrong type fails at compile time instead of with a runtime `ClassCastException`. I still need to check the other callers of `getRefreshableView()` in the project. Some may cast too, and their casts could become redundant or even conflict with the new type. Behaviour should stay the same. Selecting position 0, smooth-scrolling to the top, and restoring `firstItemPos` still run on the same underlying list. A test should confirm that the back-to-top broadcast and the tag tap still scroll to the first item, and that switching type keeps the saved scroll position.